The guide screen's fragment calls its indicator, pager-adapter, RxJava and Glide dependencies through single-letter names such as `c`, `b`, `a`, `d` and `d_2`. What each call does cannot be read from the code, and it probably does not build cleanly against the published libraries. I want it to use the libraries' real, documented API names, with behaviour unchanged. The guide pages, their images and the indicator tabs should look the same. Tapping the last page should still finish the guide, open main tab 0 and then close the screen. This matters so the screen can be maintained and built reliably.

Right now `GuideFragment` binds its indicator as `com.shizhefei.view.indicator.b` and keeps a helper of type `c`. Its pager adapter is an anonymous `c.b` assigned to a `c.a` field. It overrides `a(int, View, ViewGroup)`, `b(int, View, ViewGroup)`, `d()` and `a(Object)`. The click chain on the last guide page runs `.d(1L, SECONDS)`, then `.a(mainThread())`, then `.a(consumer)`, and it adds the result through `disposables.a`. The delayed close uses `d_2.b(1L, SECONDS)`, and the Glide call passes `DiskCacheStrategy.b`. None of these names says what it does. They probably do not resolve against the real indicator, RxJava and Glide artifacts either. The same pattern appears in the image preview activity, the validation image area, the image box layout and the feedback fragment, so this is a project-wide cleanup and this file is one part of it.

The cause is naming, not logic. The fix is to map each unclear name to the library member it stands for, using argument types and context.
- The adapter method that inflates `R.layout.tab_guide` is `getViewForTab`.
- The one that builds an `ImageView` is `getViewForPage`.
- `d()` returns `GUIDE_IMAGES.length`, so it is `getCount`.
- `a(Object)` returns `POSITION_NONE`, so it is `getItemPosition`.
- The field types become `IndicatorViewPager` and `IndicatorViewPager.IndicatorPagerAdapter`, and the anonymous class becomes `IndicatorViewPagerAdapter`.
- The bound view becomes `FixedIndicatorView`.
- The helper call in `createContentView` is `setAdapter`.

The overloaded `a` is the tricky part. In each chain it first takes a scheduler, which is `observeOn`, and in the next call it takes a consumer, which is `subscribe`. The leading `.d(1L, TimeUnit.SECONDS)` straight after `RxView.clicks` is a throttle. `throttleFirst` fits the one-second guard against double taps. `d_2.b(1L, SECONDS)` emitting a `Long` is `Observable.timer`. `disposables.a` is `CompositeDisposable.add`. For Glide, the comment says guide images are not kept in memory, and `skipMemoryCache(true)` sits next to the disk strategy, so `DiskCacheStrategy.b` should be `NONE`. That mapping is an inference, and I want to confirm it against the library before relying on it.

I could keep the odd names and add comments, or write thin wrappers with readable names over them. Neither helps, because the real dependencies expose these APIs by their documented names, so the code should call them that way. For the bound indicator I keep the concrete `FixedIndicatorView` rather than a base type. That probably matches what the layout for `fragment_guide_indicator` declares, but I still need to check the XML, because a mismatch there only shows up at runtime.

Behaviour has to stay exactly as it is:
- The throttle window stays at one second.
- Both subscriptions still observe on the main thread.
- The order inside the handler is kept: `presenter.finishGuide()`, then `navigateToMainTab(0)`, then a one-second timer that calls `finishActivity()`.
- The click handler is attached only when `position == GUIDE_IMAGES.length - 1`.
- Recycled `convertView`s are reused.
- `getItemPosition` still returns `POSITION_NONE`.

Each renamed override also keeps `@Override`, so the compiler checks that it binds to a superclass method. If any mapping is wrong, compilation will catch it rather than leaving a silently unused method behind.

Beyond this file, the imports change to `IndicatorViewPager` and `Observable`, and the other callers get the same treatment. That includes `setCurrentItem`, `RxView.clicks`, `LazyHeaders.Builder.addHeader` and `Observable.just`. A test should pin down several things: the adapter count equals the number of guide images, the tab and page views are non-null and reused when a `convertView` is given, and only the last page reacts to clicks. With a test scheduler it should also check that a second click inside one second is ignored, and that `finishGuide` and navigation to tab 0 happen before `finishActivity`, which fires one second later.